The viewport visibility checks in the Game screen still call a rectangle-intersection helper that the newer libGDX version we are moving to no longer offers in that form. The code needs to build and behave the same under the upgraded library, with each IsInViewPort overload still answering whether something touches the visible area.

All three IsInViewPort overloads refresh viewPort through UpdateViewPort and then call Intersector.intersectRectangles on it and a freshly built Rectangle. One overload uses an object's bounds, one uses explicit x, y, width and height, and one uses a 1×1 rectangle at a point. Under the upgraded libGDX that two-argument boolean call probably no longer exists. The library's boolean test for two rectangles is Intersector.overlaps, so I'm switching to it and keeping the rest as it is. The other intersectRectangles form needs a third rectangle to receive the intersection, and none of these callers wants that result.

One edge case needs a look. Overlaps may treat shared edges differently from the old call, so an object lying exactly on the viewport border could change between visible and not visible. The same swap applies in BaseZombie and GameEngine, and GameEngine also needs a cast when iterating cratePool.usedItems. A test should place rectangles fully inside, partly overlapping, fully outside and edge-touching, and assert the result for each case.